The splash screen still handles consent-gathering completion with its own inline callback. Meanwhile the toolbar menus and the consent failure path are moving to one shared dispatcher. The splash screen should use that same dispatcher so consent results, including errors, reach the same handling in one consistent way.

Today `AdsBaseSplashActivity` calls `googleMobileAdsConsentManager.gatherConsent(this)` with a trailing lambda that forwards the `FormError?` to `handleConsentGathered(this, consentError)`. Other screens carried comments saying a `TaskDispatcher(this, N)` would serve their listeners once it compiled. Now that the class builds, those screens pass it directly. I want the splash screen to match: `gatherConsent(this, TaskDispatcher(this, 0))`, with the import from `app.dispatch`. The dispatcher then has to implement the completion listener and route kind 0 to `handleConsentGathered` with the activity.

`GoogleMobileAdsConsentManager` also uses kind 0, but there it wraps the completion listener as an `OnConsentInfoUpdateFailureListener`. I need to check that kind 0 behaves correctly for both target types, and that a null error still arrives as null. A test should check two things. Gathering consent with and without an error must reach `handleConsentGathered` exactly once. An update failure must be relayed to the completion listener.